The UnityHost replay harness only drains the main looper after launching the activity and after each scripted call. It should settle pending work exactly the way our app-start test does, so results from the two match and calls don't run against half-finished state.

Right now UnityHost builds the launcher activity with Robolectric, then calls shadowOf(Looper.getMainLooper()).idle() once after setup and again after each non-blank, non-comment line read from the file named by the "calls" property. That only runs tasks queued on the main looper. AppStartTest already has a static idle() helper that the test suite relies on. It probably settles more than the main looper, or does it in a particular way, and the harness has drifted from it. Work the SDK posts elsewhere can then be left pending when the next call runs.

I'll import idle() statically from AppStartTest and use it at both points, rather than copying its body into UnityHost. Then any later fix to the helper applies to both. The shadowOf import and the Looper import may end up unused, so they need a look. The final Thread.sleep(500) before exit stays as it is. A check should confirm that a replayed call sequence gives the same output as in AppStartTest.